In the rest tab's web page, tapping a link to another website opens it inside the app's web view, which carries the app bridge and the user agent identifying the user. Outside links should open in the phone's browser instead, and the web view should be released when the page goes away.

Right now RestFrag's WebViewClient handles every navigation by calling view.loadUrl(url) and returning true, so any site the page links to loads in mWeb. That web view has the JavaScript bridge and a user agent that carries the user, so foreign pages get both. I'll keep loading in place only when the url starts with Const.SERVER and hand anything else to the system with an ACTION_VIEW intent, still returning true so the view stays on its current page. I'd rather filter by prefix here than strip the bridge per page, because only our own pages need it. EyWebActivity needs the same check, and its user agent should add the user's details only for our server.

The fragment also never releases mWeb. I'll add onDestroyView that calls mWeb.destroy() and unbinder.unbind(). I still need to check that nothing else unbinds first. A test should tap an outside link, then confirm the last loaded url is unchanged and that an ACTION_VIEW intent with that url was started.